The match detail adapter reaches the standard library, image loading, resource lookup and view lookup through a set of project-local helper classes with unclear names and ad hoc signatures. They duplicate what Kotlin's standard library, AndroidX and Coil already provide, and the rest of the adapters are being moved off them. This adapter should make the same calls straight to the standard APIs and use the relocated Firestore helper. Nothing visible should change: ball-by-ball rows, team abbreviations, result labels, flag images and the missing-view errors must behave as they do now.

Right now the adapter goes through small wrappers for everything. String checks use StringUtils.isSameText, containsText, replaceText and trim. Single-item lists come from ListFactory.listOf. Drawables come from ResourceCompat.getDrawable. Flag images load through ImageLoaderHolder.get with an ImageRequestBuilder whose data is a public field and whose target is set with into(). View lookups in onCreateViewHolder go through BindingAdapters.findChildViewById. Team flag URLs and the mode-2 inflater come from util.FirestoreProvider.flagUrl and inflaterOf. Each of these matches a well-known API: StringsKt, CollectionsKt, ContextCompat, Coil's ImageLoader and ImageRequest.Builder, and ViewBindings. The sibling adapters are already moving to those APIs and to app.util.FirestoreProvider, so this file has to follow or it will reference classes that are going away.

I'll swap each call for its standard equivalent one for one. I won't rewrite the abbreviation logic or the binding chains at the same time. For example, the manual Pattern/Matcher split could become a plain String.split, but the comment says the split keeps trailing empty pieces on purpose and skips them when building initials, so I'll leave it as it is. For Coil, the field assignment becomes builder.data(flagUrl) and into() becomes target(resource2). Placeholder and error are still set after the target. That works because the request is only built when build() is called before enqueue. The nearby comment still says into(), and I should reword it to say target. Flag URLs now come from FirestoreProvider.getTeamFlagUrl, and the mode-2 inflater from getLayoutInflater, in app.util. I should confirm those names match the relocated class.

There is also a bare StringUtils.reset(0) call just before the matcher is built. Its result is unused and it touches none of the local values, so it probably has no bearing on the split. With StringUtils gone I'll drop it. I still need to look at whether anything else depended on whatever state it reset.

I need to watch the edge cases around null handling. StringsKt.equals with ignoreCase handles nulls on either side. StringsKt.trim and contains, called from Java, will reject a null receiver through the Kotlin parameter checks. That affects getFavTn, getResult and getShort_name. The favourite name already goes through Objects.requireNonNull before its first trim, but later calls trim getFavTn() again directly. The abbreviation block's try/catch falls back to the raw name on any exception, so a failure there only changes what is shown. The result block has no such guard. I need to check whether the old helpers tolerated null there. If they did, the empty-result path behaves differently now, and I should be aware of that.

The rest of onCreateViewHolder stays as it is. The i, i2 and i5 bookkeeping still names the first missing view in the "Missing required view with ID" exception. ViewBindings.findChildViewById returns null for a missing id, the same contract the chains are built around. The ball background keeps using ballBackground() resources, now resolved through ContextCompat against the same Activity host.

Tests should cover the abbreviation outputs named in the comments: "India" to "IND", "Sri Lanka" to "SL", "India Women" to "INDW", and "South Africa" to "RSA". "dono" and "draw" should pass through unchanged, and names matching the batting or bowling team should pick the short names. For results, tests should check that "won" with the team id and name gives the green "Won by" text in wkt, wkts or runs. A tie or draw should be shown in black unchanged, and anything else as a red "Loss by" line. A case with an empty result should leave the label untouched. Inflating each view type should still throw with the right resource name when a view is missing. The flag load should enqueue with the launcher placeholder and error drawable.